Our Robolectric tests each carry their own copy of "run the main looper until a condition holds". The TV test support, the BLE test support and the detailed-content activity test each have one, with their own timeouts (15 or 20 seconds), sleep intervals and failure messages. Any fix to how waiting works has to be made several times, and the copies already drift apart. We want every test that waits on an asynchronous answer to go through one shared wait. Test behaviour should stay the same: keep polling until the condition holds, and fail clearly if it never does.

Today TvTestSupport.idleUntil takes a Callable<Boolean> and loops until it returns true. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. After 15000 ms of wall time it fails with "no answer from the TV", and it wraps any exception in an AssertionError. BleTestSupport has a near copy that calls its own idle() and fails with "no answer over the BLE link". DetailedContentActivityTest.waitFor has a third variant. It moves the looper clock 50 ms with idleFor, sleeps 10 ms, times out at 20000 ms, and declares throws Exception. GarraliaDeviceApiTest, GarraliaDeviceTest and TvTestSupport.probe all call the TV version.

The model module already has a DataTestSupport with an await helper, so I want to route every one of these waits through it. I need to check exactly what that await does before relying on it: its deadline, whether it idles the main looper on each turn, and what it throws on timeout. The TV tests depend on the looper being driven, because Volley delivers its responses on the main thread. If await did not idle the looper, these tests would hang until the timeout. So I must confirm the looper is driven there before removing the local loops.

The other option is to keep TvTestSupport.idleUntil and make it a one-line delegate. That leaves callers unchanged, but it keeps an extra name alive and hides which helper is really being used. I prefer deleting idleUntil from both TvTestSupport and BleTestSupport and importing DataTestSupport.await statically in the test classes. That lets the now-unused Callable, fail, Looper and shadowOf imports go from TvTestSupport. In the BLE support class the idle() helper still exists for other callers, so only the loop goes.

DetailedContentActivityTest is the special case. Its wait moves the clock 50 ms per turn instead of only running pending tasks, because its animations and delayed posts need virtual time to pass. I keep that by passing await a lambda that first calls idleFor(Duration.ofMillis(50)) and then returns condition.call(). The doc comment should say the clock moves 50 ms a turn. waitFor then no longer needs throws Exception, provided await takes a callable that may throw and wraps that itself.

On edge cases: a few callers use wall-clock deadlines, such as the check that ensureAccurateDeviceBeforeUnpairing leaves the device registered after 1500 ms, and the idleFor helper in GarraliaDeviceTest. Those only work if await allows more than that span before it gives up, so its timeout must be comfortably longer. The failure message also changes from the TV- or BLE-specific wording to whatever await reports. That is acceptable, but the message should still make clear the condition was never met. Other test files probably call idleUntil as well. The compiler will find them once the method is gone, and each needs the same import swap.

No new behaviour needs its own test here. The existing suites are the check: the GarraliaDeviceApi reads, static-cache counts, HASHVAL and unauthorized paths, the power toggling in GarraliaDeviceTest, BLE pairing, and the detailed-content activity should all still pass unchanged through the shared wait, with no new flakiness or slowdown from a different poll interval.